The dispatching code configures GuideDialogFragment by writing directly to its public fields before showing it. The fragment should own its state through its setters, so callers stop depending on its internal fields. The dialog's anchor, callbacks, text and error handling must stay as they are.

In DispatchingLambda I build a GuideDialogFragment and assign anchorY, onDismissAction, onShowAction and guideText straight onto its fields. Then I call show with the activity's support fragment manager. Any exception is recorded with FirebaseCrashlytics and not rethrown. That direct field access ties this caller to the fragment's internals. The fragment now exposes setters, so I switch every assignment to setAnchorY, setOnDismissAction, setOnShowAction and setGuideText with the same values, including the "guide" text and the anchor f. A related cleanup in DispatchTask moves MarqueeTextView's handler reference to marqueeHandler.

I keep the same order and keep all setter calls ahead of show. The setters should probably be plain assignments. If one did extra work, it could touch views before the fragment is attached, so I need to check them. Any other callers still writing these fields need a look. A test should confirm the dialog still gets the anchor, both actions and the text, and that a failure in show is still only recorded.